Tapping the start or end drawable of the text input field only works when the field sits near the left edge of the screen. Once the field is placed inside a padded or offset container, taps on the icons stop triggering the drawable click callbacks, or they fire at the wrong spot. The drawable hit detection should work wherever the field is on screen, in both LTR and RTL layouts, so that the click listeners fire reliably.

The touch listener decides whether a touch hits the start or end drawable by comparing `event.rawX` against thresholds built from `editText.left`, `editText.right`, `paddingLeft` and the drawable's bounds width. `rawX` is measured in screen coordinates. `left` and `right` are positions relative to the EditText's parent. The two only agree when the parent itself starts at screen x zero, so any horizontal offset of the container shifts the hit zones and breaks detection. The same mismatch appears in all four branches: start and end drawables, each in LTR and RTL.

The fix is to express the touch in the same frame as the thresholds. `event.x` is relative to the EditText, so `event.x + editText.left` gives the parent-relative position, and the existing threshold arithmetic can stay untouched. I could instead rewrite every threshold in view-local terms, for example comparing `event.x` against `paddingLeft + width` or `width - drawableWidth`. That is cleaner in principle, but it means reworking four formulas, while converting the one touch coordinate keeps the change minimal and consistent. Any translation or scroll of the EditText itself is probably still unaccounted for, which is worth a look. A test should place the field inside a horizontally offset container, send touches on each drawable in LTR and RTL, and check that the right callback fires and that touches on the text area fire neither.